Compiler warnings flag unnecessary casts across the TPF plugins. In this dialog, for example, the cast to String[] on the result of toArray, and the cast to Vector on filterStrings, add noise and hide real warnings. I want these redundant casts gone, with behaviour left exactly as it is today.

In TPFMakeGetControlFileEntriesDialog, the combo is filled by calling getApplicableTargetSystemNames().toArray(new String[0]) and casting the result to String[]. Later, filterStrings is cast to Vector before it is passed to FilterStringUtil.findOutermostPaths. For the first one, getApplicableTargetSystemNames probably returns a generically typed collection, so the typed toArray overload already yields String[]. For the second, filterStrings is probably already declared as a Vector or a subtype of it. Taking out the casts changes no runtime behaviour. It only clears the warnings.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the clutter in place. The same cleanup pattern applies to sibling dialogs, wizard pages, TPFContainer and the utility classes. I still need to confirm that filterStrings is declared with a compatible type, since otherwise the code will not compile. A clean compile with the warnings gone is the real test. The target environment combo should still list the same names, and the outermost-path lookup should return the same paths.